The click stream in PayContentView is typed and driven through opaque names (a_2, e(), a_()), so nobody can tell what kind of stream it is or how it behaves. It should read as plain RxJava, matching how the surrounding pay screen code is being expressed, so the view can be maintained.

Today clickPublisher is declared as b.a.i.a_2<PackageProduct>, built with a_2.e(), and onClick pushes the tapped product through a_(product). getClickPublisher hands that same object out. From how it is used (created empty, pushed into on each click, subscribed to by the activity), it is probably a publish subject, so I will type the field and getter as io.reactivex.subjects.PublishSubject, build it with create() and emit with onNext. A behaviour or replay subject would be wrong here: a click is an event, and a late subscriber should not receive an old click.

Changing the getter's return type breaks every caller, so PayActivity's bindDiamonds has to switch from b(...).d() to doOnNext(...).subscribe(), and other callers still need a look. Fully qualified names keep the imports untouched. A test should check that clicking an item delivers its product exactly once to a current subscriber, and that a subscriber added after a click receives nothing from it.